Our hand-written Apollo mutation classes, starting with LikeChapterCommentMutation, no longer match what the Apollo 3 API expects of a mutation. Their data classes only extend the generic Operation.Data, and the mutation does not say what its root field is. They should meet the full contract, like generated code would, so they compile and run against the current Apollo runtime.

Today LikeChapterCommentMutation implements Mutation<Data>, but its Data class extends Operation.Data rather than Mutation.Data, and the class does not override rootField(). Apollo 3 probably requires both: Mutation's type bound expects a Mutation.Data, and rootField() is how the runtime, and likely the normalized cache, learns which root type the operation starts from. Every hand-written mutation in the project has the same gap, so I am making the same fix in all of them (PurchaseAll, UpdateUserProps, Logout, Report, Block, StartChapter and others), not just this one.

The fix is to override rootField() with a CompiledField built from the project's own schema Mutation.type, named "data", and to switch Data's supertype to Mutation.Data. I could write a custom root field per operation, but one consistent form keeps the classes uniform. The Operation import is probably still used elsewhere in the file, so I leave it alone. A test should build the mutation, check that rootField() reports the Mutation type, and parse a sample response into Data.